Calls to findViewById across the app now yield nullable results, so places that use the found view directly, like the click listener and auto-mirrored drawable setup in PassengerMainActivity, no longer type-check. We want each required view to be treated as non-null again, failing immediately if a layout lacks it.

In PassengerMainActivity the main screen looks up an ImageButton and sets a ClickHandler on it, then looks up an ImageView and sets isAutoMirrored on its drawable. Both uses assume a non-null view, but findViewById is now typed as nullable, probably because of a change in its nullability annotation. The same pattern appears in lazy view properties, lateinit web views, ViewField's constructors and onResume lookups elsewhere. I add a non-null assertion at each lookup that feeds a non-null use. I prefer this to safe calls, because a missing button or image should not be silently skipped. It also does not depend on requireViewById, whose availability for the app's minimum API level would still need a look.

The setFocusImage call and UserInfoActivity's emailErrorView keep the nullable result. Whether setFocusImage accepts null still needs checking. Behaviour for a present view does not change. A missing view now throws at the lookup instead of later. A test could inflate each layout and assert that every asserted id resolves.